The message helper quietly skips its dialog whenever the environment reports being headless, so a warning or error can reach only the log and the user never sees it. When a message is shown, the dialog should always appear. Whether the viewer can run without a display should be decided in one place, not inside this helper.

Right now showMessage logs the message at the mapped level. It then asks GraphicsEnvironment.isHeadless() and returns early if the answer is yes. Otherwise it picks ERROR, WARNING or INFORMATION from the level (30 and above, 20 and above, below that) and takes the title from SPVFrame.instance when there is one. The early return makes the helper decide on its own to drop the dialog, and nothing tells the caller that this happened. I want the helper to do one job: log, then show. So I remove the guard and the GraphicsEnvironment import.

The catch is that JOptionPane in a truly headless JVM probably throws HeadlessException. Whatever code decides about headless mode has to run before showMessage is reached, most likely at startup. I still need to check that the other callers are covered. A test should confirm that the log entry is written before the dialog is attempted. It should also confirm the level-to-type mapping at the 20 and 30 boundaries, and what happens when showMessage is called with no display.